The list adapters attach and look up item data bindings through a project helper, ViewUtils, whose calls (reset, unbind, bind, bindingOf, getBinding and others) vary in name from adapter to adapter. CardInfoAdapter is one of them. Every adapter should use the data binding library's own attach and lookup calls instead, so binding behaves the same everywhere and the helper stops being a dependency.

Today CardInfoAdapter calls ViewUtils.reset on the item view in onBindViewHolder. In convert it fetches an EventShareItemBinding with ViewUtils.bindingOf and only binds the item when that is non-null. I will replace these with DataBindingUtil.bind<ViewDataBinding> and DataBindingUtil.getBinding, matching how the other adapters are being moved over. I am not adding a new wrapper, because a second thin layer would bring back the same spread of names. The null check in convert stays, so rows without a binding are still skipped.

One point needs a look. bind runs after super.onBindViewHolder, which probably calls convert. If so, the first time a holder is bound getBinding may return null and the item is skipped. Attaching the binding when the holder is created, as PhotoAdapter does, may be the better place. The "resets" comment also no longer describes what bind does, since bind probably just attaches the binding, or returns the one already there. bind probably throws if the layout is not a data binding layout. A test should check that a recycled EventShareVm row gets its binding and is bound.